The puzzle grid code names its indices inconsistently. The helper that builds a grid from a map layer says it indexes [row][column] and builds each Coordinate as (row, column), and notes that this is "transposed" compared with Puzzle's [x][y] grids. Yet the copy and merge helpers and the random generator walk the same arrays with x and y, and the generator's parameters are called width and height. Readers cannot tell which axis is which, and the comment suggests a real transposition. I want one row/column vocabulary throughout, with behaviour unchanged, so future grid work doesn't swap axes by mistake.

The copy helper walks the puzzle region with an outer x over getPuzzleRegion().length and an inner y over getPuzzleRegion()[0].length. It builds each new tile by reflection with new Coordinate(x, y) and stores it at tileGrid[x][y]. The merge helper uses the same loop shape to copy solution markings. So the first index is always the outer dimension, which the layer-loading helper already calls the row and builds as Coordinate(row, column). The "transposed" comment describes a difference in names, not in storage. The generator adds to the confusion: its first parameter is width, but it becomes the first array dimension, and the start and goal tiles sit at x == width / 2 with y at 0 and at height - 1.

I'll rename in place, not transpose anything. Loops become row and col, Coordinate(row, col), and tileGrid[row][col]. The generator's parameters become rows and cols, and the layer comment just says it matches Puzzle. Swapping the loop order or the array shape to make "x" mean a real horizontal axis would change where tiles land and what coordinates they carry. It would also reach into every caller. Renaming keeps each index and value exactly as it is now. Because arguments are positional, callers of buildSolvablePuzzle, buildRandomPuzzle and buildPuzzleTexture keep working. Puzzle's own constructor, putTile and its names probably deserve a look so they read the same way. The generator's Javadoc and debug message need updating to talk about rows and columns.

There is no new edge case because the arithmetic doesn't change. A test should pin that down. A copied puzzle should have every tile at the same [row][col], with a Coordinate equal to its indices. A merge should mark exactly the cells that are marked in the source. A generated puzzle should put the pink tile at (rows / 2, 0) and the goal at (rows / 2, cols - 1), including on a grid that isn't square.